When pushing a TTS voice file to cameras on the NVR, the channel selection bitmask is built incorrectly for channel numbers that are exact multiples of 32. Channel 32, for example, goes into the wrong 32-bit group, and the last representable channel is off by one. Separately, the download-progress watcher keeps running after the device reports the voice file has arrived whenever cameras are selected. Channel masks should be correct and the watcher should stop once delivery completes.

In both places that build the channel bitmask, the group index comes from channelnum[0] / MAX_CHANNEL_8, while the bit inside the group, per the existing comment, is (number - 1) % 32. Those two formulas disagree for multiples of 32. Channel 32 ends up in group 1 at bit 31 instead of group 0 at bit 31. That shifts the mask and can push nGroup one group higher than needed. The fix is to compute the group as (channelnum[0] - 1) / MAX_CHANNEL_8 in both loops, so group and bit share the same zero-based channel index. Then channels 1–32 fall in group 0, and 100 groups cover channels up to 3200. I'm fixing the group and leaving the bit alone because the comment and the "80000000" hex for channel 32 assume the (number - 1) form for the bit. I also need to update the comment. I assume channel numbers start at 1; channel 0 would now give -1 / 32 = 0 in Java, which is still harmless.

In the progress handler, when progressType is VoiceDownloadType, the polling disposable is only disposed on the early return where selectChannels is empty. When channels are selected, the timer keeps firing after the file has already reached the NVR. Moving the dispose ahead of the empty check stops polling in both branches.

A test should check that channels 1, 31, 32, 33, 64 and 3200 produce the expected group and hex value. It should also check that the disposable is null after a VoiceDownloadType notice, whether or not channels are selected.